ShellActivity's fragment swap uses the unclear names `u`, `i()`, `r()` and `j()` instead of the public AndroidX fragment API. Readers cannot tell what the code does, and it is fragile against the library. It should show the given fragment in the placeholder using the standard, readable FragmentTransaction calls.

Today `replaceFragment` gets a transaction of type `u` from the support fragment manager via `i()`. It calls `r(R.id.placeholder, fragment)` and then `j()`. From context this is begin, replace and commit, but none of those names say so, and they do not match the public `FragmentTransaction` surface. I will rewrite it with `beginTransaction()`, `replace(R.id.placeholder, fragment)` and `commit()`. The import also switches from `androidx.fragment.app.u` to `FragmentTransaction`.

The one real choice is the commit variant. It is unclear which variant `j()` stands for. Plain `commit()` is the natural choice for a swap done during normal activity flow. It throws if state has already been saved, whereas `commitAllowingStateLoss()` would hide that. I should check that `replaceFragment` runs only from safe lifecycle points. The same cleanup is needed in the sibling activities and dialog fragments that use these short names. A test should launch ShellActivity and confirm the requested BaseFragment ends up attached in `R.id.placeholder`.